On a shop's page, the rewards catalogue tab loses its content when the activity is recreated, for example after a screen rotation. Before recreation the catalogue lists its rewards and expiry date. Afterwards the list is empty, because the catalogue and shop the fragment was created with are gone. The catalogue should survive recreation and keep showing the same rewards and the same "Expires" line as before, on every shop page the activity displays afterwards. Users who rotate the device should not find an empty rewards tab.

Right now `newInstance` hands the shop and catalogue to the fragment only through `setShop` and `setRewardsCatalog`, which set plain fields, and it attaches an empty `Bundle` as arguments. The comment on `newInstance` says so outright. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields come back null, and the adapter has nothing to list. The fix is to make the arguments carry the data.

I'll serialise both objects to JSON with the shared `RxHttpRequest.gson` instance and store them under two keys, "rewardsCatalog" and "shop". Then `onCreate` reads them back. Using the app's existing Gson keeps field naming and date handling the same as the network layer, so `RewardsCatalog` round-trips the way it arrived from the API. That matters for the expiry date. Making the models Parcelable or Serializable would also work, but it means touching the model classes, and JSON in arguments is probably already the pattern elsewhere, since the shop details screen takes its shop as a JSON intent extra. I'll keep the setters for the fresh-instance path and restore only when `rewardsCatalog` is null and arguments exist, so a newly created fragment doesn't parse again pointlessly. One thing to note: if either object is null, Gson writes "null", and parsing that back gives null, which is no worse than today.

The test should open the shop page, swipe to the last pager page, and capture the "Mug" reward and the "Expires …" line. Then it recreates the activity. Because the activity seems to add a new shop page over the restored one, the test has to check that every child of `content_main` still shows both the reward and the identical expiry text. That check proves the date survived serialisation unchanged.